The SessionData serializer builds its nullable child serializers through an opaque helper, androidx.loader.app.a_2.w. That helper is unrelated to serialization and its name says nothing about what it does. The six child serializers should come from kotlinx.serialization's standard nullable wrapping, so the code is readable and tied to the library's public API. Element order and behaviour must not change.

Right now childSerializers in SessionDataSerializer wraps each of its six children in androidx.loader.app.a_2.w: a nullable Int, two Strings that share one StringSerializer, a Long, and the SessionAttributesSerializer and SessionRelationshipsSerializer instances. The comment and the nullable decode pattern suggest this helper produces the nullable form of a serializer, but the name is unclear and it sits in a loader package. The public way to get the same thing is the nullable extension in kotlinx.serialization.builtins, which Java reaches as BuiltinSerializersKt.getNullable. I'll import that and swap every call. I keep the array order exactly as it is (Int, String, Long, String, attributes, relationships) so it still matches the element indices the comment describes. I also keep the shared stringSerializer local.

The same helper shows up in the sibling serializers (PageSectionData, EvbeBexData, RequiredSeriesData, AddressAttributes), so they should be switched the same way for consistency. I need to check that nothing still depends on a_2.w. One thing to confirm is that getNullable returns the wrapped serializer's existing nullable form rather than double-wrapping it, so descriptors stay equal. A test should round-trip a SessionData with every field null and with every field set. It should also check that each descriptor from childSerializers reports isNullable at the right index.